The timetable row editor, which shows two times side by side, each with a clock and an optional day offset, cannot be reached from the Java callers of the fare form helpers. The notification preference action's mode 1 needs to render it through the shared form-pieces object, the same way other composables are exposed.

FareComposables already gives Java callers a set of static entry points. One example is showTrialCatalog, which takes the composer and changed arguments and runs the real composable through composeIn. The timetable DayOffsetRow composable is internal. It takes two labels, two TimetableClockDraft values, an enabled flag, a dayOffsets flag and an onChange callback. A Java caller can't supply the Compose-specific parameters, so I'm adding a @JvmStatic DayOffsetRow to FareComposables. It takes those same seven arguments plus composer and changed, and forwards them in the same order inside composeIn.

I'm keeping the method name DayOffsetRow so the caller finds it by the name it expects. The mode-0 wrapper follows the same pattern; the mode-2 wrapper is named preferenceOption instead. The onChange callback is typed (Any?) -> Any?, which matches the internal signature, so I don't need to adapt it. The changed value isn't used. A test should check that every argument, including dayOffsets=false, reaches the composable unchanged.